In the presenter success handlers that store user info, the response data is first copied into a local variable that is used only once, so it adds nothing. We want the value passed straight from response.data, with the same behaviour and the same order as now.

In PerfectThirdLoginInfoPresenter's onSuccess, response.data goes into a local userInfo. That local is used only once, to call UserInfoManager.getInstance().setUserInfo. After that, LoginEvent is posted on the default EventBus. The local adds nothing, so I pass response.data straight into setUserInfo. The presenters for registration, certification and person info have the same kind of single-use locals, and certification's SMS handler also has one that is never used; I tidy them the same way so the handlers read alike.

The one thing that must not change is the order. The comment explains that the user info has to be stored before LoginEvent is posted, because subscribers may read UserInfoManager as soon as the event arrives. Inlining keeps that order. Null handling also stays as it is: whatever response.data holds, null included, is handed to setUserInfo unchanged. A test should check that after onSuccess, UserInfoManager holds response.data when a LoginEvent subscriber reads it.